The ad gallery widget can be placed in a layout, but callers have no way to set it up. They cannot hand it the ad images, which are drawable resource ids. They cannot attach a row of indicator dots with chosen selected and normal backgrounds, and they cannot make it advance on a timer. Screens that want a rotating banner need one call that does all of this. The images should loop without end in both directions. The dots and the timer should each be optional.

Today the gallery's constructors only call super, and nothing wires it up. I need one entry point that stores the images, the auto-scroll period, the indicator layout and the two dot drawables. It then builds a GalleryAdapter, sets it, and registers the gallery as its own click, selection and touch listener. The adapter reports Integer.MAX_VALUE items when there is more than one image and maps position p to item p % size. Because of that, selection 0 would leave nothing to the left. I set the selection to Integer.MAX_VALUE / 2 rounded down to a multiple of items.size(). That puts it mid-list, on the first image, with room to step either way. I also reset currentIndex and previousIndex to 0 so they agree with that selection.

The edge cases come from the arguments. A null indicator layout means no dots. Otherwise I clear the layout first, so calling setup again does not pile up dots. Then I add one ImageView per item, where the first gets selectedDot and the rest get normalDot, with a small horizontal margin. With a single image or none, I skip the mid-list jump and the timer, since there is nothing to cycle. A period of 0 means no timer. I only create the Timer when autoScrollTimer is still null, so a repeated call does not start a second one. One consequence is that a later call keeps the first call's schedule. The timer runs a MyAdGalleryAutoScrollTask holding the gallery, and I need to check that this task and the fields it relies on exist and advance the selection.

A test should check several things: the dot count and which dot is selected, that the selected position maps to item 0, and that no timer runs for one image or period 0.